On the school profile screen, a picture chosen through the ordinary "add image" album entry never reaches the screen's own picture handling. Every picker result goes only to the logo picker, so the image the user picked is lost or handled as a logo. Pictures picked from the album entry should reach their own flow, and logo picking by admins should keep working as before.

Right now onActivityResult passes every result, whatever its request or result code, to mUploadPictureUtils.getPhotoUtils() with the logo helper's handler. It never calls mPhotoUtils. So when the popup's album entry calls mPhotoUtils.choicePhoto(mHandler, CAMERA_REQUEST_CODE), the returned picture is never posted to mHandler. The request code alone probably cannot tell the two pickers apart, because both go through photo utilities that likely use the same codes. That is why I want a flag that records which entry started the pick. The class already has a field, imageUpSwitch. I set it to 1 when an admin taps the logo, just before showPictureDialog. I set it to 2 in the popup's album click, next to onpage = 1. onActivityResult then sends the result to mPhotoUtils with mHandler when the flag is 2, and to the logo helper in every other case. That keeps logo picking as the default. The RESULT_OK switch after it stays as it is.

One edge case is a cancelled pick. The flag stays at its last value until the next entry sets it again, which is fine because each entry sets it before it launches. I still need to check that imageUpSwitch is not used somewhere else with a different meaning. SchoolPictureActivity has the same gap and should forward its results to mPhotoUtils too. A Robolectric test should pick through the album entry and assert that mHandler gets the image. It should also check that a logo pick still reaches the logo flow.